The shared click dispatcher no longer lines up with the classes it serves. Those classes now expose clearer members and some have new names or packages. The dispatcher still uses the old terse accessors, such as the single-letter context, string, added-state and search-view calls, and the old field names. As a result it does not build against them. I want every click kind to work exactly as it does today, using the current class, field and standard framework method names. The dispatcher should also read clearly, so the intent of each branch is obvious.

The dispatcher takes one target in each constructor and records a numeric kind. In onClick it switches on that kind, casts the target and does a small piece of work. Several branches reach into the target through names whose meaning is unclear. They call v0() to get a Context, I(...) to load a string and M() plus a field D as a lifecycle guard, and they call v(query, true) on the SearchView. Other branches read fields such as extras, appExecutors, reference, postTitle and arguments, and kind 21 is bound to app.related.VideoPostListFragment. The classes on the other end have moved on. FeedSettingsDialogFragment now uses requireContext(), requireArguments() and getString(), and PostDetailFragment's save task guards with isAdded() and isRemoving(). The dispatcher has to follow those names, or it stops compiling and the meaning of each guard stays unclear.

The mapping is mostly one-for-one. v0() is the Context accessor, so it becomes requireContext(), and I(resId) becomes getString(resId). M() is the added check and becomes isAdded(). The D flag in the "not D" guards for kinds 10 and 19 is probably the removing state, because the updated PostDetailFragment task checks "added and not removing" in the same spot. It becomes isRemoving(). On the SearchView, v(query, true) is setQuery(query, true), which sets the text and submits it. Kinds 17, 18 and 22 keep their existing guard: they skip when the query is empty and when the search view is null.

The field renames follow the targets. The two post-detail activities now hold arguments and executors. The FeedInfoSheet task holds sheetRef, VideoContextSheet holds videoPostTitle and PostActionFragment holds args. Kind 21 now targets app.related.PostListFragment, so both the constructor overload and the cast change, and the branch still calls refreshModule(). The background task in the PostDetailFragment branch now lives at tasks.BackgroundTask. I considered keeping the old names as aliases on the targets so the dispatcher could stay as it is. That would leave two names for one thing, and the targets have already settled on the clearer API, so I update the call sites instead.

The behaviour must not change. In kinds 5 and 6 the bundle is still read on the click thread and handed to DispatchTask or DispatchTask2 on diskIo, and a null executors still makes the click do nothing. In the feed settings branch the inflated layout still hides categoryViewsContainer and keeps only the title field. The guarded branches still catch and drop any exception, and they still create the same executors and handler before they submit.

Before I finish I need to check a few things. Every other caller of the VideoPostListFragment constructor has to move to PostListFragment, or the overloads become ambiguous or missing. Each renamed field has to be visible from this package. I also need to confirm that isRemoving() really is the state D stood for in PostActionFragment as well, not just in PostDetailFragment. The comment in the PostDetailFragment branch still talks about D, so it is worth rewording so it matches the new guard.

Tests should check a few things. A click on a fragment that is added and not removing submits the save or favourite task. A fragment that is detached or being removed submits nothing. The search kinds call setQuery with submit true only when the query is non-empty. The post-detail kinds do nothing when executors is null. Kind 21 calls refreshModule on a PostListFragment. The feed settings dialog shows the category title and has the category container hidden.